The comment-page bean is named BookInfo, even though it actually holds one page of news comments. That name misleads anyone reading the news detail flow. Rename it to something that says what it is, and update the presenter, view contract and activity to match, with no change in behaviour.

Right now NewsDetailPresenterImpl gets results in onDataLoaded. For event 266 it casts the object to BookInfo and calls view.onDetailLoaded. For event 276 it does the same cast and calls view.onDetailUpdated. The class's own doc comment says it is one page of comments from /api/comlists, where type counts the hot comments at the head of the list. It has nothing to do with books, so the name is simply wrong. The parser's parseNewsComments returns ChapterInfo, which is probably just as misnamed, so I will rename that at the same time.

I am doing a plain rename to CommentPage rather than adding a wrapper or an alias. The structure is already right; only the label is bad. Keeping both names would leave the confusion in place. Every reference has to move together: the DetailView interface signatures, HomeNewsDetailActivity's overrides, CommentHandler and JsonParser. Callers of ChapterInfo still need a look. The event codes and the dispatch logic stay exactly as they are. If a test is added, it only needs to check that each event still reaches its callback with the parsed page.